When Home opens, its ongoing notification shows the "in progress" placeholder even though the phone already knows its battery state. The standby-time text only appears after the next battery change, which can take a while. In a related symptom, Home seems to lag one battery change behind, so a level has to arrive twice before it counts. Home should show the real standby time as soon as it starts, and use the current battery level straight away.

In `ActivityHome`, the battery filter is built and `registerReceiver(batteryReceiver, battery)` is called before `AppHelper.showProgressNotification`. The phone's `ACTION_BATTERY_CHANGED` state is sticky, so the receiver can get the current level at the moment it registers and write the standby-time notification. The progress call then runs and replaces that text with the placeholder. The user sees "progress" until another battery change comes in. I think this also explains the charge-record test's comment that Home takes the level of the change before the last one: the first level gets overwritten. I haven't confirmed that link and need to check it before relying on it.

The simplest fix is to swap the two calls. The placeholder goes up first, and registering the receiver then lets the sticky state replace it with real content. I prefer this to special-casing the receiver or dropping the placeholder. When no sticky battery state exists yet, the placeholder still has to show, and this order keeps that.

The tests should pin this down. In `BatteryReceiverTest`, I'll build the battery intent in a shared helper so a test can send it as a sticky broadcast before Home is set up. With a level of 65, scale 100 and plugged set to 2, the notification should read "13h 15m  " right after setup. It should still be no-clear and still point at `ActivityHome`. The charge-record test then needs only one `battery(45)` before connect and disconnect, so the doubled call and its comment go.